When a video live wallpaper engine is destroyed, it keeps following system settings and preference changes. A dead engine can still react, for example by setting up a new video player when a different video is stored. That wastes resources and can leave players alive that nothing will ever release. Once an engine is destroyed it should stop responding to settings and preference changes. A player that fails during setup should not be kept either.

The VideoEngine constructor registers a Wallpaper content observer on Settings.System.CONTENT_URI through the application's content resolver. It passes a fresh instance inline, so no reference to that observer is kept. The engine also listens to wallpaperPrefs as an OnSharedPreferenceChangeListener. Nothing removes either registration, so the application context keeps both the observer and the engine alive after the system destroys it. Any later settings or preference change still reaches the dead engine and can start a new player. I will keep the observer in a field so I can unregister the same instance. Then I will override onDestroy to unregister both the preference listener and the observer. I am leaving the registrations in the constructor rather than moving them to onCreate, to keep the change small. One thing to check is that wallpaperPrefs is always non-null by the time onDestroy runs, because its field starts out null. The other engines in the project need the same treatment for their preference listeners.

Separately, the catch block in player setup only prints the stack trace, so a half-configured player stays in place. Calling releasePlayer there should drop it, and it probably also clears mediaplayer1. The test should play a video, destroy the surface, and call onDestroy. It should then check that no content observers remain on Settings.System.CONTENT_URI. After storing a different video and idling the main looper, mediaplayer1 should still be null.